Screens built on BaseNavigationActivity cannot be set up by the app's dependency component. Nothing supplies the drawer's feature flags, account store, chat state, trip search state, navigation state and the other fields the activity expects. The drawer's presenter also cannot reach the navigation configuration, the account store, an account service or the analytics tracker from the application. As a result, the drawer, its account list and footer, and account switching cannot work in this app. Every navigation screen should get these dependencies from the app-wide component, sharing state across activities.

Today the component builds the remote configuration (`unnamed.ConfigManager`) in its constructor, along with the approval service factory and the API client factory. Its activity part knows how to inject only `BaseActivity`, through `BaseActivity_MembersInjector`. `BaseNavigationActivity` now lives in `com.dravavo.app.activity`, extends that `BaseActivity`, and declares injected fields: `featureFlags`, `tripSearchState`, `chatState`, `accountStore`, `searchHistory`, `clientInfo` and more. No inject method fills them. The drawer presenter reads its collaborators from `DravavoApplication.getComponent()`, so `AppComponent` must expose the navigation config, account store, account repository and analytics tracker.

I keep the component's existing style and assign the fields by hand in an `inject(BaseNavigationActivity)` overload. I will not introduce a generated injector for one class. The overload first calls `inject((BaseActivity) activity)` so the base members still come from the existing injector and are not duplicated. Some objects hold cross-screen state: chat state, trip search state, navigation state, the lazy state holder, search history and the chat manager. These become single fields on the component, so every navigation activity sees the same instances. `NotificationsController` and `CacheController` take only a context and hold nothing that needs sharing, so I create them per injection. `checkScheduler` reuses `appStateManager`, `sessionManager` reuses the existing session manager, and `clientInfo` reuses `deviceInfo`.

The navigation's `managers.ConfigManager` wraps the remote config and the auth manager. It has to be built in the constructor after `remoteConfig` is assigned, or it would capture null. `accountStore` depends on `authManager` and belongs in the constructor too. The plain state objects can be field initializers. `getAccountRepository` builds a new repository on every call. It reads `remoteConfig.getApiBaseUrl()` at that moment, so a base URL changed by a config refresh is honoured and no stale client is cached. The cost is a fresh API object per call. The presenter reads it once at construction, so that cost is small. `getAnalyticsTracker` simply returns the existing `analyticsTracker`.

Beyond this file, `AppComponent` gets the four getters. The activity component interface probably needs the new inject method declared, which I still need to check. The activity's imports move from the old `di`/`base` packages to the app's own injection, manager and application types. The presenter itself is new. Any remaining callers of the old component types for the navigation activity still need a look.

A test should inject a `BaseNavigationActivity` subclass and check three things. The base members are set, every navigation field is non-null, and two injected activities share the same state instances but get distinct notification and cache controllers. Another test should change the remote config's API base URL between two `getAccountRepository` calls and confirm that the second call uses the new URL. A third should confirm that `getNavigationConfig` wraps the same remote config instance the component holds.